The text styling screen in the collage editor does not build or behave correctly. It imports the colour picker adapter from a package where the adapter no longer lives. The alignment button never cycles left, centre and right because the click handler checks a different view's id. Finishing styling uses the wrong field to find the text fragment, so the fragment transaction does not target it. Picking a text colour first reads from the background colour grid, so the stored colour can differ from the one tapped. All four need fixing so text editing works.

TextLibFragment still imports ColorPickerAdapter from the canvas subpackage, but the adapter now sits directly under the collage package. That import has to follow it or the fragment will not build. In the click handler, the branch that cycles alignMode (0 → 1 → 2 → 0, meaning left, centre, right) tests R.id.img_lib_align. That id belongs to some other view, so the alignment control in the text lib layout never reaches that branch. Comparing against R.id.text_lib_align fixes it without touching the cycling logic.

The finish path takes TextLibHelper.TextStyledCallback and builds a BackStackRecord on the activity's fragment manager. It passes handler.owner.fragment to record.l, but the owner holds the text fragment as textLibFragment. TextLibInvalidateCallback also reaches through the callback to owner.textLibFragment, so both places should use the same field. I still need to check that nothing else reads the old field.

The text colour grid's onItemClick calls textData.applyColor twice. The first call reads bgColorGrid at the tapped position and the second reads colorGrid. When the two grids hold different colours at that index, textData can be left with a background-grid colour, or fail outright if the grids differ in length. Both calls should read colorGrid. I am keeping the double call rather than restructuring it, because applyColor's return value feeds editText.setTextColor.

Tests should pin these down. Tapping position i in the text colour grid should leave textData and the editText colour equal to colorGrid's item i. Repeated taps on the alignment control should cycle alignMode through all three values. Finishing should run the transaction on the owner's textLibFragment.